The view model behind the tutorial's progress screen is called HomeViewModel2, and its Koin factory is called SingleFactoryNoDepsB. Neither name says what they are for. Rename both after the tutorial so the fragment, the binding and the DI module read clearly. Behaviour must not change.

HomeFragment3 gets a fragment-scoped HomeViewModel2 through Koin's viewModel delegate, with ownerProducer set to the fragment itself. ProgressBinding holds that same type as its @Bindable model. ModuleDefinitions registers it as a factory through SingleFactoryNoDepsB, which builds a fresh instance with no dependencies. The only trouble is naming: "HomeViewModel2" sits beside HomeViewModel, and "NoDepsB" next to the other lettered factories tells nothing. I rename the class to TutorialViewModel and keep it an empty subclass of BaseViewModel. The factory becomes TutorialViewModelFactory, in the same app.di package, still reading nothing from the scope.

All references have to move together: the fragment's generic argument and import, the binding's field, getter and abstract setModel signature, and the factory<> entry in ModuleDefinitions. A type alias for the old name would leave the confusion in place, so I rename outright. Any layout XML that names the old type as the variable type for model probably needs updating too. I still need to search the project for leftover mentions. A Koin module check test should confirm that TutorialViewModel resolves and that each lookup returns a new instance.